Ad loaders report failures and start the TT ad SDK through helpers that are scattered and inconsistent. Every loader, including the full-screen video one, should share one reporter and one initializer. The TT SDK should start only once per app id, however many requests run.

When a group fails, FullScreenVideoLoader currently calls EventReporter.report with event type 7 and formats the code and message through ErrorFormatter. Before each full-screen video request it calls TtSdkInitializer.init. FeedAdLoader follows the same pattern, so every loader depends on these older helpers. I am moving reporting into the shared reporter's reportError, formatting into ErrorCodes.toCode and toMessage, and startup into AdSdkInitializer.initTTAdSdk, which keeps a synchronized set of app ids and calls TTAdSdk.init only for an id it has not seen.

In this file only the call sites change. Event type 7, the item, waterfallId, errorCode, errorMessage, the group advance and the timeout posting stay as they are. toMessage names its first parameter platform, but the loaders pass waterfallId, so that meaning needs a check. The other loaders need the same switch, and any remaining uses of the old helpers still need a look. Tests should pin down two things. The error report should carry String.valueOf(errorCode) and the message "waterfallId:code:message". A second request with the same appId should not call TTAdSdk.init again.